When the user opens the camera from the photo screen and then cancels without taking a picture, the app still treats the prepared camera file path as a captured photo. Picking from the gallery can also crash if the content resolver returns no cursor, and the cursor it does return is never closed. Cancelled captures should yield no photo, and the gallery path lookup should fail gracefully without leaking the cursor.

In the activity-result handler of PhotoPresenter, request code 100 only checks that this.photoPath is non-empty. That field is set before the camera launches, so a cancelled capture still passes the file path on as if it held a photo, probably an empty or missing file. The fix is to also require resultCode to be Activity.RESULT_OK, which needs the android.app.Activity import. Clearing this.photoPath on cancel would be another way, but it loses the path if the result arrives oddly. Checking the result code fixes the cause itself. Code 200 already guards on data and data.getData().

In getImagePath, query() can return null, and the current code then throws on moveToFirst. I return null in that case and wrap the read in try/finally so the cursor always closes. How callers handle a null path still needs checking. Tests should cover that code 100 with RESULT_CANCELED gives an empty path, that code 100 with RESULT_OK gives the stored path, and that a null cursor returns null without throwing.